In the stock report, expanding a good lists its lots. After the report is reloaded, the row stays expanded but its lots no longer appear. A reload should keep the expanded row showing its lots, so the user doesn't have to collapse and re-expand it.

The stock row item reads its lots from `vm.stockLotsByGoodId[row.goodId]` and its loading state from `vm.stockLotsLoadingIds`. `onToggle` fetches lots only at the moment a row is expanded. A reload drops the cached lots. So a row that is already expanded ends up with `lots == null`, and nothing asks for them again. I could make the view model re-fetch on reload, but it probably doesn't know which rows are expanded, since that state lives in the row's `MutableState`. Instead, the row itself will launch `vm.loadStockLots(row.goodId)` in a `LaunchedEffect` whenever it is expanded and has no lots. Because the call sits inside that condition, it runs again each time the lots go back to null. I still need to check that `loadStockLots` tolerates being called while a load is already in flight.

The reports UI test should pin this down. It opens the stock report, expands "Кисело мляко 2% 400 г", and checks every lot of GoodID 4 in object 1 from the Store table. Then it presses the reload button and checks the same lot lines appear again.